On the install-finished success screen, the dock-shortcut and desktop-shortcut checkboxes behave as if swapped. Ticking "dock" creates a desktop shortcut, and ticking "desktop" creates a dock shortcut. Each choice should create the shortcut it names, so users get what they asked for.

Frame7a_InstallFinishSuccessAction fetches the shared Screen7a and reads two JCheckBoxes by name. It binds the variable `dock` to SCREEN_FIELDS[74] and `desktop` to SCREEN_FIELDS[75]. The following blocks then branch on `dock.isSelected()` for the dock shortcut, and on the desktop box for the desktop shortcut. The symptom points to these indices being bound the wrong way round, so each branch reads the other box. I'll check that against how Screen7a labels and names fields 74 and 75. I swap the two lookups here rather than renaming the fields in ConstantsElements or moving the boxes on the screen, because the screen and other code probably rely on those names as they are. Frame7b's failed screen also looks like it uses the wrong field for its nav button, and that needs its own fix.

A test should drive the installer to Screen7a and tick only the dock box. It should then assert that CreateShortcutDockBO runs and CreateShortcutDesktopBO doesn't. It should also cover the reverse case and the case where both boxes are ticked. This fits with the planned InstallJobsTest, which reuses the QKIIceInstallerTest helpers once they are no longer private.